The task class that runs the delayed community and follow-list searches is out of step with the view models it drives. It calls functions and reads state under names and types those classes do not have: a follow request call, a failure wrapper, a posts query type and several state fields. It also reaches into members the view models keep private. As a result it does not build. I want it to run the same searches as before against the view models' real API. That means the same random delay, the same stale-response guard, the same backup of the unfiltered list and the same search analytics.

SuspendFetchTask switches on kind and casts target to the type for that branch. Kinds 1 to 3 wait a random 250 to 400 ms unless skipDelay is set, then call loadNews, loadPeople or loadPosts on CommunitySearchViewModel. The fallback branch drives FollowListViewModel. It fetches a page and, only if delayMs still equals vm.requestId, writes the page into the state flow in a compare-and-retry loop. For an unfiltered query it then saves backupState. For a filtered query it logs a "follow_list_searched" event and swallows any failure from that logging. An error is passed back to the view model.

Almost none of this matches the classes as they are. The three load functions on CommunitySearchViewModel are private, and the posts loader takes a PostsKey, not a PostsQuery. On FollowListViewModel the state lives in _state, a MutableStateFlow of FollowListState, whose fields include hasAccess, isLoading, items, cursor, filtered and error. The task writes loading, isPrivate and loadMoreError instead. requestId and backupState are private. The fetch the task needs is fetchTab, which returns a Kotlin Result, and errors go to handleError. The task instead expects sendFollowRequest, a Failure type and onSearchError. The page's cursor field is nextCursor. The random source it uses, ActionTarget.current().random, also needs replacing; I will use kotlin.random.Random. kind is probably not an Int, so it has to be converted before it can match the integer branches.

I could add thin public wrappers on each view model for the task to call. That would add API surface that mirrors internals one for one and adds nothing. Instead I will widen visibility where the task needs access: the three load functions on CommunitySearchViewModel, plus _state, requestId and backupState on FollowListViewModel. FollowListViewModel is internal, so that exposure stays inside the module. With fetchTab returning Result, success becomes result.isSuccess and result.getOrThrow(). The error path becomes exceptionOrNull() passed to handleError.

The edge cases must keep their current behaviour. A superseded request, where delayMs differs from requestId, must change no state and report no error, so both the success write and the error hand-off stay inside that check. The retry loop must still build on concurrent writes rather than overwrite them. backupState is saved only when backendQuery is null, and filtered is true only when a query is present. The state copy will no longer clear a load-more error. I believe FollowListState has no such field, but I still need to check that nothing else relied on that reset. The analytics call stays in its try block so a logging failure cannot roll back the state update.

Beyond the visibility changes, Analytics2 is now used as an object rather than through an instance field, and the list type comes from getListType(). The params map needs a cast to Map<String, String> to fit logEvent's signature. I still need to confirm that the other callers of the widened members are unaffected. I also need to confirm that PostsKey is the type callers put into payload for kind 3.

Tests should pin down the following. Each kind from 1 to 3 reaches the right loader, and kind 3 passes its PostsKey through. A follow-list fetch with a matching requestId sets isLoading to false, fills items and the cursor from nextCursor, sets filtered from whether a query was given, and clears error. A mismatched requestId leaves state untouched and never calls handleError. A failing fetch calls handleError with the query and the exception. A null query stores backupState. A filtered query logs "follow_list_searched", and a throwing logger does not break the update.